In the material viewer, a single press of Back steps back two pages in the web view history instead of one, so readers skip past pages they wanted to return to. Each press should go back exactly one page. The activity should still close only once no history remains.

The key listener on the WebView checks only that the key is KEYCODE_BACK and that wv.canGoBack(). A physical press delivers two events, a key down and a key up, and the listener is called for both. So the down event goes back one page and the up event goes back another. Only with no history left does the listener leave the event unhandled, so that the activity closes normally.

I'll also require event.getAction() == ACTION_DOWN before calling goBack and reporting the event handled. The up event then falls through unhandled. That is harmless, because the navigation already happened on the down. If I used ACTION_UP instead, the down would still be unhandled while history exists, so the system would probably act on it first. I'll update the comment to say one page per press. A test should build at least two history entries and send a down and then an up. It should assert the down is handled and the page moves back by exactly one.